In the course calendar, a finished lesson's row shows a download word and a homework word that can run together with no visible gap. Users should see them as two separate, clearly spaced labels. The replay-download test should also guard against this, so that a later layout change cannot quietly merge them again.

The replay-download test currently waits until the first calendar row's courseDownload is shown and then clicks it. It confirms the mobile-network dialog through its right button and checks that the download service receives the lesson. It never looks at where courseDownload sits relative to courseHomework in LearnIxbeVexItemBinding. The words probably touch because the row layout gives them no margin or spacing, and that needs a look in the item layout. Nothing in the test catches it, so I'll fix the spacing in the row layout and pin it here.

The check is that courseHomework.left is strictly greater than courseDownload.right. A strict comparison fails when the two views touch, not only when they overlap. This matches the "stand apart" checks going into the other screens' tests. I place it after the wait for the row, since the row is then shown and probably laid out. It goes before the click, so the dialog flow stays the same. If layout hasn't run, both edges would read zero, so a manual layout pass may be needed. This also needs the assertTrue import and a line in the class comment.